The tests for opening an order screen with the location permission denied and then granted repeat the same setup in several test classes: the drop-in test and the accept-order test. Each one logs in with a stubbed gps.add, denies and then grants the permission, sets stub coordinates and calls the permission callback by hand. We want that scenario written once and shared, so the tests stay short, stay consistent and read as what they check.

Right now grantingLocationAtOpeningLocatesWithoutTheArrivalDialog does the whole flow inline. It logs in with a stubbed gps.add that returns code 100, denies ACCESS_FINE_LOCATION, and sets the system properties stub.location.lat and stub.location.lng to 32.05 and 118.79. Then it starts OrderDropInDetailActivity, grants the permission, and calls onRequestPermissionsResult with request code 4 and PERMISSION_GRANTED. It reads the latitude that was sent to gps.add, and in a finally block it clears the two properties. AcceptOrderTest repeats this almost word for word, with OrderWaittingDetailActivity and Session.order(null). The only parts that change are the activity class and the order intent, so I'm moving the flow into Session as locateAfterGrantAtOpening(Class, Intent), which returns the latitude string that was sent.

The helper has to keep the try/finally property cleanup so the coordinates don't leak into other tests. It also has to keep using request code 4, which is probably the code both screens use for location. The dialog check stays in each test, because what it means is specific to the screen: the arrival dialog here, the accept dialog there. The Manifest and PackageManager imports are no longer used here, so they go. The test should still pin down two things: the latitude 32.05 reaches gps.add, and no dialog is open afterwards.